In the list writer, two fields have names that mislead readers. One is a boolean that says whether a table cell's opening markup has been written and not yet closed, but it is called as if it tracked a pending list item. The other is the zero-based column position within the current row, used to look up per-column widths, colours, styles and classes, but it is called an item index. Anyone working on the table-row handling has to work out from context what these fields really mean. Please give them names that match what they track, with no change in behaviour.

The class is named ListWriter, and the fields pendingItem and itemIndex read as list-item bookkeeping. The code that uses them is actually about table rows. When context.rowActive is true and the writer is inside a cell, the text-insertion path checks pendingItem. If it is false, the path builds a cell opening from the per-column vectors (columnColors, columnWidths, columnStyles, columnClasses), all looked up by itemIndex. It appends that markup along with rows.size() and the index, sets pendingItem to true, and increments itemIndex. The close path runs when rowActive is true. If pendingItem is false, it writes an empty cell, and only when insideCell is false. It appends a closing string and resets pendingItem. Once columnWidths.size() equals itemIndex it finishes the row, resets the index to zero, and stores a clone of columnWidths in rows.

So pendingItem really means "a cell is open", and itemIndex is the count of cells opened so far in this row, which is also the column of the next cell. I'll rename them cellOpen and cellIndex. Both are package-private fields, so I still need to check the rest of the project for outside readers or writers. If anything else in the package touches them, it has to be renamed too, or the build will fail.

The code suggests other fixes, such as splitting the table logic into its own class or adding accessor methods. Those would change structure, and the request is only for clearer naming with identical behaviour. A pure rename keeps the risk close to zero and leaves any refactor for later.

The rename has to cover every use. That means the field declarations, the constructor's initialisation to false and 0, the empty-cell check and reset in the close path, the row-complete comparison against columnWidths.size(), the reset to zero, every bounds check and elementAt call in the column-attribute lookups, and the append that writes the index into the cell markup. If I miss a single elementAt, it still won't compile, which is a useful safety net. The remaining risk is a local variable or parameter with the new name shadowing the field. Every use here is qualified with "this." except in the constructor, so I'll check there is no such local.

Edge cases all stay exactly as they are, because no condition changes. The size() > index guards still protect each vector lookup. The equality check for finishing a row still relies on the index going up by exactly one per opened cell. The index still resets only when a row completes. It is not reset when a cell is closed without being counted, such as when the empty cell is written through handleKeyword. Whether that path goes on to increment the index depends on what handleKeyword does, and I'm not changing that.

A test should pin down the current output, not the names. Rendering an input with a table of several rows, including a row where one cell is empty and one where the column vectors are shorter than the cell count, should give byte-for-byte the same output before and after. Each cell's row and column numbers and each row-completion point should come out the same.